Rows in the app list can crash or show broken state when an AppItem2 has no icon resource or no memo2Color set. Today the binding always asks ContextCompat for a drawable with the icon resource id, even when that id is 0. It also always runs Color.parseColor on the memo2 colour string and applies the result to the status text, even when that string is null. Items with missing icon or colour should still bind cleanly: no icon, and the status text keeping its existing colour.

In executeBindings, AppItemIconRes starts at 0 and stays 0 when AppItem is null or the item carries no icon. That value then goes straight into ContextCompat.getDrawable as a resource id, and the comment above the declaration admits this. 0 is never a valid resource id, so that call probably throws a resources-not-found error. In the same way, AppItemMemo2Color can be null. Color.parseColor(null) fails. When it doesn't reach that point, StatusTextColorColorParseColorInt stays 0, and setTextColor(0) makes the status text fully transparent.

The narrowest fix is to guard each call at its point of use. I only call getDrawable when AppItemIconRes is non-zero. That leaves the drawable null, which the image binding should treat as "no icon", though that is worth confirming. I only parse the colour when AppItemMemo2Color is non-null. I also skip setTextColor under the same condition, so the TextView keeps the colour from its layout instead of getting 0. Defaulting the int to a fallback colour is the other option. I prefer not to hard-code one here, because the layout already defines the default. I also update the comment on AppItemIconRes so it matches the new behaviour. A malformed but non-null colour string still reaches parseColor and can throw. This change doesn't address that, and it should be looked at separately.

Tests should bind an AppItem2 with iconRes 0 and check that no exception occurs and the icon is empty. They should bind one with a null memo2Color and check that the status text colour equals the layout default. They should also bind a fully populated item and check that the icon and the parsed colour are still applied.